When the splash screen's coroutine scope is cancelled, for example because the activity is closing, the base-URL fallback treats it as a failure. It overwrites the stored base URL with the fallback and posts a splash step. Cancellation should simply stop the work.

Right now the handler catches `SocketTimeoutException`, which sets `AppSettings.BASE_URL` to `fallbackUrl` and posts `SplashStepRunnable(activity, 6)`. Everything else falls into a `Throwable` branch that also writes the fallback URL and posts step 7. A plain `CancellationException` from the scope being torn down lands in that catch-all. The result is a persisted setting change that nothing asked for and a UI post to an activity that is going away. Swallowing the exception also breaks cooperative cancellation, so the coroutine carries on as if it had finished normally.

I add a dedicated `CancellationException` catch that only rethrows. It goes after the timeout branches and before `Throwable`. Order matters because `TimeoutCancellationException` is a subclass of `CancellationException`. The file imports it, so the `withTimeout` case is probably caught above and still needs to fall back. The sibling splash and main-screen handlers get the same treatment. A test should cancel the scope mid-request and check that `BASE_URL` is unchanged and no step runs. It should also check that a timeout still applies the fallback.